In ShopByCategoryFragment, two lambdas use the placeholder parameter name `it1`. One is in the network error observer and one is where the cart badge icon is mutated. The name says nothing about what it holds, which makes the code harder to read and review. Rename these parameters to names that describe their values, with no change in behaviour.

The networkError observer unwraps the event with `contentIfNotHandled` and passes the result to `showError` through a lambda whose parameter is `it1`. That value is the error message string, so `msg` says what it is. In the badge update, `icon?.let { it1 -> it1.mutate() }` works on the layer drawable that is about to get the count badge, so `drawable` fits there. The observer's name is only there to avoid shadowing the outer `it`, and neither name tells the reader anything.

I am choosing explicit names rather than dropping the parameter and using the implicit `it`. In the observer, the outer `it` is already the Event, so a nested `it` would shadow it and be confusing. For the icon, `icon?.mutate()` would also work. However, keeping the `let` form with a clear name is the smallest change and avoids any question about whether behaviour stayed the same. Nothing outside these lambdas refers to the names, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and the existing behaviour holds.